The activity code is full of redundant casts of the view binding, like ((ItemDetailBinding) binding).codeView. The base class is already generic over the binding type, so these casts only add noise. This makes the screens harder to read and maintain. Across the activities and fragments, the binding's views should be reached directly, with no casts and no change in behaviour.

BiddingConfirmResultActivity extends BaseActivity<ItemDetailBinding, ...>. Even so, every view access casts binding to ItemDetailBinding first. That happens in the click setup on nameView and in the result branches that set codeView, statusView, valueView and iconView. If the base class types its binding field with the generic parameter, the field already has the static type ItemDetailBinding and the cast does nothing. So I drop the cast and leave the calls, arguments and control flow exactly as they are. That includes the spans, the status strings, the image resource id and the msg fallback. The same cleanup applies in the sibling classes: VehicleVerifyResultFragment, BankCardActivity and AddBankCardFragment, plus probably others of the same kind.

The one thing to confirm is that the binding field in BaseActivity and BaseFragment really is declared with the type parameter and not as a raw ViewDataBinding. If it were raw, removing the casts would stop the code compiling, so I'll check the base class before touching the subclasses. I'm not adding a typed getter or local variables, because referring to the field directly is the simplest form and keeps the change mechanical. Nothing changes at runtime, so no new test is needed. A successful compile, plus a quick manual look at the success and failure paths of this result screen, is enough to show that the text, colours and icon are still set as before.